In the injection step of BaseActivityVM.onCreate, the application is held in a variable with a meaningless name and then cast a second time, even though the type check just before it already guarantees the type. This makes the code harder to read. The cleanup must not change behaviour.

Right now onCreate assigns application to a local called barf and throws a RuntimeException if it is not a HasAndroidInjector. It then casts it again into componentApplication, calls androidInjector() on that, and uses it in the Preconditions.checkNotNull message. The explicit cast is redundant. After the `!is` check, which throws, Kotlin smart-casts the local, because it is a val. The name barf also says nothing about what the value is.

I'll rename the local to hostApplication and remove componentApplication along with its comment. I'll call androidInjector() directly on the smart-cast value and pass hostApplication.javaClass to checkNotNull. The value stays a local val, and that is what lets the smart cast work. The exception message and the null check are unchanged. A test should confirm that an application which does not implement HasAndroidInjector still throws with both class names in the message, and that a valid application still gets injected.